The click handler for the math quiz answer options assigns a local variable from a static constant in every branch, then never uses it. The same dead assignment appears in other click and ad-loading code. These should go so the handlers only do their real work.

In QuizMathOptionClickListener.onClick, each switch case copies QuizMathAndEarnPoint.initialValue into selectedOption and then calls showResultDialog with 1, 2, 3 or 4 depending on option. selectedOption is never read, so the assignments are pure noise. Removing the local and its four assignments leaves the dispatch unchanged. Case 0 still maps to 1, case 1 to 2, case 2 to 3, and the default to 4. The constant is a compile-time zero with no side effects, so dropping the reads cannot change behaviour.

The same pattern appears in the SDK-init and interstitial dispatch switches and in DispatchingClickListener, so I clean those up too. Once nothing reads initialValue, I also drop it from QuizMathAndEarnPoint. Before that I should search the project for any remaining references. There isn't much for a test to pin down beyond the option-to-dialog-index mapping staying the same.